In the alumni collection time picker, choosing an end year earlier than the start year shows the error toast. But the rejected start and end values are still saved on the activity, while the labels keep the old ones. An invalid range should leave the stored values unchanged.

Right now onSelected writes startTime and endTime into the activity fields before it validates anything. It then compares the parsed end against the parsed this.activity.startTime, which is the value it just overwrote. When the end year is earlier, only the toast appears and tvStartTime and tvEndTime keep their previous text. The activity's fields, though, now hold the rejected pair. Anything that later reads activity.startTime or endTime, probably a filter or request, would use a range the user never saw accepted.

My fix is to compare the incoming startTime and endTime parameters directly and to assign the activity fields only in the accepted branch, next to the setText calls. That keeps state and labels in step. The comparison and the toast text stay as they are. Equal years still pass, and non-numeric input still throws NumberFormatException. A test should select a valid range, then an inverted one, and check that both the fields and the labels still hold the first range. It should also check that an equal start and end is accepted.